The feed's ad row can only be used from inside the feed. A screen that wants to show a few native ads in a list of its own, such as the pedometer screens, has no ready adapter for it and would have to rebuild the row layout, binding and click handling. The feed's ad row class should also work as a plain RecyclerView adapter: take a list of ads, show them in the same rows, and pass their ad events to a listener the screen supplies.

Today AdsAdapter is a plain generic class. It makes an ad row's view holder and fills it through onBindViewHolder(holder, nativeAd), and it clears the icon in onViewRecycled, which takes a NativeAdViewHolder. The feed drives it row by row. Nothing can hand it to a RecyclerView directly, because it is not an adapter, keeps no ads and has no item count.

I'll make AdsAdapter extend RecyclerView.Adapter<VH>. It keeps its own copy of the ads: setAds clears that copy, adds the given ads and calls notifyDataSetChanged, so later changes to the caller's list don't reach it. getItemCount returns the size of the copy. The positional onBindViewHolder looks up the ad and passes it to the existing onBindViewHolder(holder, nativeAd), so the row still binds in one place. It then adds the optional OnNativeAdEventListener to the row's nativeAdView. A listener is added on every bind, so I need to check whether addOnNativeAdEventListener ignores duplicates. If it doesn't, a reused holder could report each event more than once. I'm keeping this as a subclass rather than writing a second adapter that wraps it, because a feed config's own subclass should get the same behaviour without extra work.

onViewRecycled becomes an override that takes VH. I need to check that the existing onCreateViewHolder already matches the RecyclerView signature and returns VH, and that feed callers still compile. Callers like the pop's single-ad holder keep calling onBindViewHolder(holder, nativeAd) directly. A test should check that setAds then getItemCount matches the list, that binding position n shows ads[n], that a null listener adds nothing, and that recycling clears the icon.